The Dana checkout dialog does not fit the current WebDialogFragment. Its view lookup and web-settings hooks are not recognised as overrides of the base class, so DOM storage and zoom-to-fit may never be applied to the checkout page. The dialog should build and use those hooks.

Right now DanaCheckoutFragment marks findViewCached and configureSettings with @Override. The view lookup takes its root from a field called F, whose meaning is unclear. If WebDialogFragment declares its hooks as _$_findCachedViewById and configureWebSettings, these methods override nothing. Then the code does not compile, so the page never loads with DOM storage or overview mode. That needs a check against the base class. I will rename both methods to match the base class. I will not rename the base hooks, because any other WebDialogFragment subclasses probably depend on the current names.

For the root I will use getView(), the standard accessor for the fragment's view. It is null before the view exists and after it is destroyed. The existing null check still returns null in that case and does not cache anything. The lazy HashMap setup stays the same. The same work also moves the WebPay API and WebPaySdk over to DanaCheckOutResp, and gives showDialogAwait an explicit PayResult type.

A test should confirm that configureWebSettings is called and turns on DOM storage. It should also confirm that a lookup returns null before the view exists and returns the cached view afterwards.